The "my bank card" screen needs a new layout. An empty-state message and an add-card action have to sit in fixed places over the content, and its root LinearLayout cannot hold that. Users who have no cards should see the empty message and be able to tap through to bind a card.

ActMyBankCardBinding types its root view, mboundView0, as a LinearLayout and casts bindings[0] to one. The layout's root is becoming a ConstraintLayout. If the binding still casts to LinearLayout, it throws a ClassCastException as soon as the activity inflates. So the field declaration and the cast in the constructor both change to androidx.constraintlayout.widget.ConstraintLayout. The TextView bindings at indices 2 and 3 stay as they are, and so do the setTag(null), setRootTag and invalidateAll calls. I keep the root as a bound view instead of dropping its binding, because the rest of the class expects mboundView0 to exist. I still need to check that the ConstraintLayout dependency is on the classpath.

The test in BindBankCardStepOneActTest should open MyCountBankCardAct and assert that binding.emptyText is VISIBLE. It should then click binding.addText and check that BindBankCardStepOneAct is the next activity started. That also proves the binding inflates without a cast failure.